CustomerDelegate2 takes its two callbacks as fragment-specific handler types, InvoiceCustomerSelector and CustomerClickHandler, from the lite UI fragment package. This ties the adapter to those fragments. Its callers should be able to pass plain functions that take a Customer, as the other list adapters are being moved to do, so the adapter can be reused and no longer depends on the fragment code.

Right now CustomerDelegate2's constructor takes an InvoiceCustomerSelector and a CustomerClickHandler, both imported from com.torvifen.cassanova.lite.ui.fragment. That is the only reason this adapter imports the fragment package. Neighbouring adapters such as AlroVioDelegate, InvoiceDelegate and DepartmentDiffCallback are getting the same treatment. In each, the handler interface is replaced by a Kotlin function type over the entity. So I'm typing both parameters as (Customer) -> Unit and dropping the two imports. I could have kept the interfaces and moved them out of the fragment package. Function types are simpler, though, and they match the rest of the pass. bindChange also reads the view holder's binding, and CustomerViewHolder's binding property now goes by rowBinding, so I have to update that access.

Every place that builds CustomerDelegate2 or calls the two callbacks needs a look. Callers passing handler objects need lambdas or references instead. Calls made through an interface method name need to become plain invocations. A test should construct the adapter with two lambdas. It should check that selecting a row passes the right Customer to onCustomerSelect and the local action passes it to onLocalClick. It should also check that a name change still updates the row through rowBinding, including the null-name case, which shows the email.